The test harness repeats its screen teardown in two places: finishing screens and closing every screen both contain the same "destroy directly if stopped, else pause, stop, then destroy" sequence. The same kind of duplication exists in the tests, where two test classes each keep their own private text-finding and tapping helpers. Each lifecycle rule and each helper should live in one place, so the copies cannot drift apart.

In Host, the loop that handles finishing screens and the loop that shuts down everything left both use the same two lines. If the activity is in the stopped set, it is removed from the set and its controller is only destroyed. Otherwise the controller is paused, stopped and destroyed. I'm moving this into one private destroy(Activity) method and calling it from both places. That keeps the behaviour the same, including the removal from stopped that stops a later pass from stopping the screen twice. The ended set stays in both loops and the resultTo handling stays where it is, because only the first loop does the resultTo handling.

In the same pass I'm removing the private find/tap copies from ListActionsTest and ComposeTest and pointing them at TestUser. TestUser gets a tapText overload that takes a root view, and its find becomes public. One detail needs care: the old copies that used isShown are dropped, and TestUser's find does not check whether a view is shown. The old ListActionsTest tapText also clicked the text view itself, while TestUser walks up to the nearest parent that has a click listener. The undo and "Plans" taps should therefore be rerun to check they still hit the right view.